When LaunchUI is called for the manual popup notice (ui_num 9) without a popupnotice_param, the caller never gets a result; only a stack trace is printed. The call should instead answer with the usual 39002 "Invalid Params." result and dev toast, so the game can handle the error.

Right now the ui_num 9 branch reads the key with params.getString("popupnotice_param"). When the key is missing, that throws a JSONException before the StoveUtils.isNull check is reached. The exception ends up printed as a stack trace, so the caller never sees the 39002 LaunchUIModel that the branch builds for exactly this case. The existing comment admits this. Switching to optString fixes it: it returns an empty string for a missing key, and the isNull check probably treats that as null, which sends the call into the error path already written. I'll also shorten the comment so it no longer describes the thrown exception. I still need to confirm that isNull covers an empty string.

One thing to keep in mind is that optString also turns an explicit JSON null into a string, so that case should go down the same error path too. The later params.getInt("ui_num") call in the same branch is fine, because ui_num has already been read to get into this branch. A test should call LaunchUI with ui_num 9 and no popupnotice_param, then assert that the callback arrives with the request id and return code 39002. A second check with an empty value would also help.